The ad cache opens the "AdCacheTOC" record store to read cached ad info and options, but it never closes the store again, whether the read works or fails. That leaks RMS handles on devices with tight limits. Each read should release its store.

In AdCache, the method that builds the cached ad info, the check that reads string record 3, and openOptionsStream all open a RecordStore, read from it, and return. None of them closes it, on either the success path or the RecordStoreException path. In openOptionsStream the store is a final local inside the try block, so no cleanup code can reach it. The fix is to declare the store as null before the try, assign it inside, and close it in a finally block through AppContext.closeStore. The same pattern is being applied to the high-score and resource loaders.

I use finally because it covers the early returns and the catch branches, which a close at the end of the try would miss. The helper has to accept null, because opening with false can throw when the store is missing. openOptionsStream still works after the store closes, because it copies record 11 into a byte array first. A test should check that a missing store, a missing record 11, and a normal read all leave no store open.